When a sport video is played from the local cache, the wrong file can be picked. Any cached file whose path merely contains the URL's last segment counts as a match, and the same loose matching decides which file gets deleted and re-fetched. Each video should use only its own cached copy.

Right now `videoPlayFromAlbum` builds the cache directory under external storage, takes `urlName` as everything after the URL's last slash, and walks `file.listFiles()`. It takes the first file whose `getPath()` contains `urlName`. A substring check like that can hit a different video: a cached name that ends with the wanted name matches, and so does any path whose directory part happens to contain the text. Which file wins then depends on listing order. The second loop, the one that deletes a file and calls `videoPlayFromAlbum(url)` again, uses the same check, so it can delete some other video's cache.

I'll compare `f.getName()` to `urlName` with `equals` in both places. That ties each URL to exactly one file name and ignores the directory part. I'll also reword the comment, because it currently describes the first-match behaviour. One edge case still needs a look: a URL with a query string or a trailing slash gives an odd `urlName`. A test should check that a file whose name only contains `urlName` is neither played nor deleted.